On the payment-password screen, the request that texts a verification code and the second request that hands off to message 2 both fail silently. If the server returns nothing or the network call throws, the user sees no response at all and cannot tell whether to wait or retry. Any failure of either request should show a short toast saying the network connection failed and to try again later.

Right now initWeb1 runs its request on a background thread and posts message 1 to handler2 only when the reply is non-null. The second request, which posts message 2, follows the same pattern. A null reply falls through without any message. A ClientProtocolException or IOException is only passed to printStackTrace. So in every failure case the main thread never hears about it, and the screen just sits there. The fix has to happen on the UI thread, and handler2 already serves as the bridge to it. The simplest route is a new message code, 3, which handler2 turns into a short toast.

I'll send an empty message 3 from each failure path in both threads: the null-reply branch and both catch blocks. Toasts can't be shown from the worker thread, so this routing is needed. The 1 and 2 success paths stay as they are. I'll also update the Javadoc on initWeb1 so it describes the failure message as well as the success one. I should still check whether handler2's existing cases 1 and 2 leave any state, such as a disabled button or a countdown, that ought to be reset on failure. For testing, I'd simulate a null reply and a thrown IOException for each request, then confirm that exactly one toast appears and that successful replies still reach cases 1 and 2.